The progress circle view reads its hole colour and hole radius percent from XML attributes by fixed positions. If the styleable's attributes are reordered or new ones are added, it silently picks up the wrong values. Make the attribute lookup independent of declaration order.

In init, the view obtains a TypedArray for R.styleable.CalbenexProgressCircleView and then calls a.getFloat(1, ...) for the radius percent and a.getColor(0, ...) for the hole colour. A comment admits this depends on the declaration order in the styleable. The generated index order is not something this code controls. A reorder, or a new attribute that shifts positions, would make getFloat read the colour slot and getColor read the radius slot. There would be no error, only wrong visuals or fallback to the defaults.

The fix is to use the generated index constants, CalbenexProgressCircleView_holeRadiusPercent and CalbenexProgressCircleView_holeColor. That is the standard way to read styled attributes and needs no other code changes, provided those attribute names match the styleable declaration, which I should still confirm. The ordering comment goes too, since it no longer applies. The defaults (95.0f and defaultColor) and the recycle in finally stay as they are. A test should inflate the view with both attributes set and check that each value lands in the right place.